The settings-row navigation test checks each screen against a hand-typed string such as ".activity.UserServiceActivity". A rename or package move would not break compilation. The test could then pass or fail for the wrong reason. It should check each row against the actual activity class, and the check should be compact.

Right now the test clicks serviceLayout, feedbackLayout and versionLayout in turn, and after each click it compares a literal short name against what the `opened(a)` helper returns. The literals are strings, so the compiler never ties them to UserServiceActivity, UserFeedbackActivity or VersionInfoActivity. They also depend on how `opened` shortens component names, which I still need to look at. Earlier in the same method the agreement row is already checked differently, through shadowOf(a).getNextStartedActivity() and getComponent().getClassName() compared with WebviewActivity.class.getName(). I'll use that same approach for the remaining rows.

I'll put the views in one array and the expected activity classes in a parallel array, then loop. Each pass clicks a row and compares the fully qualified name of the started intent. That needs an android.view.View import. The activity classes are probably already visible from the test package, but I need to confirm that. I'm making the same change in UserMsgDetailTest so both files use one style. Each getNextStartedActivity call consumes the intent it returns. If a row launches nothing, the call returns null and the test fails with an exception, which is still a failure.